Code that asks whether the current window mode is the default (large) layout does it through a grab-bag of differently named checks on WindowMode.DEFAULT_MODE, such as isLarge, matches, isCompact, isLandscape and accepts. Readers cannot tell that these probably ask the same question. Every call site, including the makeup screen's background, action-button theme, sub-controller and backgroundUnlessLarge helper, should use one shared check so that layout decisions stay consistent.

In this file, four places branch on WindowMode.DEFAULT_MODE.isLarge(mode). MakeupUI adds a white background in large mode. ActionButtonsContent picks its remembered ActionButtonsTheme. SubControllerContent chooses the large-mode segment layout. Modifier.backgroundUnlessLarge returns itself unchanged so the parent's white background shows through. Elsewhere the same decision is spelled matches, matchesIndex, isMode, isDefault, isSidePanelMode, isCompact, isLandscape and accepts. The names suggest different questions, but I believe they all reduce to one predicate on the mode int. I still need to confirm that against WindowMode before I treat them as interchangeable. isCompact is the one to watch: the lipstick selector uses it to pick the larger item size, so I need to check that it is true in the same mode as the others.

I am routing every site through a single companion-level call, WindowMode.Companion.getWPA. I am not standardising on one of the existing instance methods, because none of them states the meaning cleanly. The name getWPA is unclear to me, so it may need a comment where it is declared. In this file the remember(mode) key in ActionButtonsContent stays as it is. The other call sites, including the Java-facing SkinToneScaffoldKt, change in step. The old predicates can go once nothing uses them. A test should pin down that, for each mode value, the new check returns what isLarge and matches did before. That includes unexpected values such as -1, which PagerInsetsState treats as landscape.